In the search screen, after the storage permission prompt for the audio file picker, the result handler only looks at read access before calling the picker again. It should require both read and write storage permissions, matching what the picker requires, before retrying.

Right now onRequestPermissionsResult, for request code 324, calls pickAudioFiles as soon as READ_EXTERNAL_STORAGE is granted. Per the existing comment, pickAudioFiles checks both read and write again before opening the picker. So if the user grants read but denies write, the handler calls pickAudioFiles anyway. That is probably where the loop comes from: pickAudioFiles may prompt again, and then the denial repeats. I still need to confirm that in pickAudioFiles. I'd rather make the handler's condition the same as the picker's than rely on the second check. When either permission is missing, control falls through to super.onRequestPermissionsResult, and I leave that path alone.

I could read grantResults instead of asking PermissionHelper. But querying the current state with hasPermission keeps this handler consistent with pickAudioFiles, and it also holds when only one permission was newly requested. I'll rewrite the comment so it says both are checked. A test should cover three cases: with both permissions granted, the picker is reached; with read granted and write denied, it is not; and other request codes still go to super.